The SpeedglasServiceEvent interface exposes the event id, the name resource id and the type name id through Java-style getter functions. Kotlin callers therefore write getEventId() and similar calls where idiomatic property access would be expected, and implementing enums cannot declare these values as simple constructor properties. I want these three values available as read-only properties, while filtering and lookup behave exactly as they do today.

The interface declares getEventId(), getNameId() and getTypeNameId() as plain functions, and the companion helpers call them. One helper collects the events whose type name id matches and whose event id is not 0, keeping declaration order. Another keeps the first event of each type name id, again skipping id 0. The lookup scans all events, lets the last match win, and falls back to SpeedglasEventType.EV_UNKNOWN. Turning the getters into read-only vals (eventId, nameId, typeNameId) makes access idiomatic in Kotlin. From Java, the generated accessors still have the same getter names, so Java call sites probably keep compiling. Keeping them as functions with a property wrapper would only duplicate the API.

The companion bodies need nothing more than a switch to property access, and their logic stays the same. The bigger work is outside this interface. Every implementing enum (the Speedglas 01 and 02 event types and SpeedglasEventType) has to override the vals instead of the functions, most likely as override val constructor parameters. Every Kotlin caller using get...() needs updating too, and those still need a look. Tests should pin down a few things: the type filter's order and its exclusion of id 0, the first-per-type behavior, last-wins on duplicate ids, and the EV_UNKNOWN fallback.